The reserve-seats response DTO, ReserveSeatsData, maps its JSON keys through an annotation with the unclear name b_2 from package P5, and the other DTOs do the same. Readers cannot tell what this annotation is or whether it reaches the JSON parser. The mapping should use an annotation whose name plainly says it sets the JSON key, so the DTOs are readable and parsing stays correct.

Right now ReserveSeatsData marks each field with @field:b_2 and a key string: price, verify_id, session_pay, seat, token, passengers and error. The name does not say what the annotation does. It is probably meant as Gson's key-naming annotation, since the key strings differ from property names like seatNumbers and passengerInfoList. I'll use Gson's SerializedName and keep every key string exactly as it is. I'll also keep the @field: use-site target, because Gson reads annotations from the backing field. Defaults, nullability, the var on price and the @Serializable marker all stay as they are.

The same swap is needed in every DTO that imports P5.b_2. That includes request classes like EditUserRequest, which uses private vars. After that, the P5 import should be gone everywhere. A test should deserialize a sample reserve-seats JSON and check that "seat" fills seatNumbers and "passengers" fills passengerInfoList. It should also check that keys missing from the JSON leave their fields null.